Several Robolectric test classes repeat the same fragile steps: launching the main screen and tapping Play to reach Browse, and digging into a list's view hierarchy with chained casts to find a row at some position. PlayTest does this inline in several places and BrowseTest keeps its own private copy. The duplication makes the tests hard to read and means any change to how lists are laid out has to be fixed in many spots. Test code should reach Browse and list rows in one shared way, and test behaviour should stay unchanged.

Right now PlayTest's open method launches MainActivity, clicks btnPlay, follows to BrowseActivity, then casts rvCategory to a ViewGroup, takes child 0, casts that, and takes the child at the position before clicking clCategory. checkedAchievements does the same double cast on rvAchievements to get a rows group, asserts it has 32 children, and reads ivCheckbox from each. The achievements test repeats the cast chain a third time to read tvAchievementName at index 31. BrowseTest has a private openBrowse that is identical to the first three steps, and a row helper built on the same cast chain.

I'll move both pieces into AppTestBase as static helpers. One opens Browse from the main screen. The other takes any Activity, a list id and a position. It keeps the same assumption the tests already make, that the list's first child is the container that holds the rows. BrowseTest drops its private openBrowse and its ViewGroup import, and its two-argument row now delegates to the shared one. AppTestBase needs View and ViewGroup imports. A shared base class fits better than a separate utility class because follow and launch already live there.

In checkedAchievements the loop now fetches each row through the helper. For the count check I take row 0's parent and assert it has 32 children. That is the same container the old code counted, so the assertion still checks the same thing. The local in the achievements test was called first but actually reads index 31, so I'll rename it to last. No assertion values change. The existing tests stay the check, and they should still pass as before: the same row counts, the same checked set, and the same name text.